The static field GameLoop.idleCounter has a misleading name. It has nothing to do with idleness. It holds the number of identity-kit definitions read from the main archive, and the appearance code uses it as the bound for cycling kits and for picking default kits. A reader takes it for an idle timer. The field and the loop variables that index with it should carry names that say what they hold, with behaviour unchanged.

The field is set in ContextMenu from Palette.mainArchive.getFileCount(3, false), so it is the count of files in archive group 3. The AnimationState code reads it as the kit count. cycleIndex wraps the probe index to idleCounter - 1 when stepping backward and back to 0 at idleCounter going forward. The default-appearance setup loops from 0 up to idleCounter, fetching each entry with getDefinition(853, …) and storing 256 plus the index into the part slot. Its loop variable is called idleIndex, which compounds the confusion. The name kitCount describes the value. I am renaming rather than wrapping it in an accessor because the field is plain static state written in one place, and a rename keeps every expression exactly as it is.

In this file I also rename the loop variable to kitId and fix the cycleIndex Javadoc that mentions the old name. Every comparison, including the ~probe <= ~kitCount wrap and the odd dbg && kitId == 0 condition, stays exactly as it is. The ContextMenu assignment and its comment need the same rename. I should search the rest of the project for any remaining reference to idleCounter in code, tests or doc comments. There is no behaviour to test beyond compiling. Existing appearance tests, if any, should pass unchanged.